Screen touch handlers carry misleading names: finger-down is handled by a method named keyDown, and dragging by one named a. That makes the input flow hard to follow and invites mistakes. The handlers should be named for the touch events they handle, across all screens.

Right now GameApp receives touchDown and touchDragged from the input system. It forwards them to currentScreen.keyDown and currentScreen.a. Every screen then overrides those oddly named methods. In GameScreen, keyDown unprojects the point, clears touched, and closes the hint panel on a tap. In GameScreen, a forwards the drag to levelScreen.touchDrag when nothing is paused or open. Nothing is broken. The problem is that keyDown suggests keyboard input, and a says nothing at all. Comments such as MainMenuScreen's "same order as keyDown" mislead readers.

I am renaming the methods rather than adding wrappers, so there is only one path per event. Because this is a rename, it has to happen everywhere at once. That covers the BaseScreen declarations, GameApp's dispatch, each override, and the super.keyDown calls in MainMenuScreen and MonsterSelectScreen. Otherwise the @Override annotations stop compiling, or a subclass silently stops receiving events.

I still need to check any remaining callers or overrides in files I haven't touched yet. A test should confirm that a touch down and a drag still reach each screen's handler, with behaviour unchanged.